The cell style type used throughout the PDF report layer is called CellStyle2, with a trailing digit. The name tells readers nothing, and it suggests that an older or competing CellStyle exists when none does. Every place that builds a text block, key/value table, positioned label or table cell repeats the awkward name. The type should carry its plain name everywhere, across both the Kotlin model and the Java builders, with no change to fonts, colours, alignment or spacing in any generated report.

Right now the data class that holds font size, bold flag, colour, alignment and a trailing integer is declared as CellStyle2. It is referenced by TextBlock, KeyValueTable, PositionedText, TableCell, TableSection.drawLabel and drawValue, and by TableBuilder's default cellStyle. In ReportBuilder it is constructed in addKeyValueTable, addTitle, addHeading and addParagraph. I'm renaming the type in its declaration and updating every reference. I'm not keeping a CellStyle2 typealias or a deprecated subclass. A Kotlin typealias doesn't help the Java callers, and a data class can't be subclassed anyway, so a compatibility shim would just keep the odd name around. Since the project compiles as a whole, one clean rename is simpler.

Besides ReportBuilder, the renderer's qualified unnamed.CellStyle2 uses, the timetable code in FileUtils2 and CertificateBuilder all need updating. Other files probably reference it as well, so I'll search for every occurrence, including imports and qualified names, before calling it done. I also need to check that no unrelated CellStyle already exists in the same package or in an imported library. A clash there would quietly resolve to the wrong type.

Behaviour should stay identical. Constructor arguments keep their order and values. For example, addTitle still passes ColorValue.DEFAULT_TEXT, TextAlign.CENTER and 16. The null colour and alignment that the Java callers pass still fall back to the defaults. A useful test builds a report through addKeyValueTable, addHeading and addParagraph and asserts that the resulting TextBlock and KeyValueTable styles have the expected fontSize, bold, color and alignment. Comparing generated PDF output against an existing reference would also catch any accidental style drift.